Tapping the PK free-gift send quickly can fire several send requests before the first reply arrives, because the only guard is the cooldown measured from the last success. Only one free-gift send should be in flight at a time, so users don't double-send.

Right now the free-gift send in PkFreeGiftManager only checks whether the time since lastConsumeTime is under cooldownMillis. lastConsumeTime probably only moves forward once a send succeeds, so repeated calls made while a request is still pending all pass that check and each one starts another sendGift call. With a cooldown of 0 nothing is blocked at all. The class already has a requesting field that the response handler clears on every reply, but nothing ever sets it to true, so it does nothing as a guard.

I'll make the existing flag do its job instead of adding another mechanism. The early return should also trigger when requesting is true, and requesting gets set to true just before sendGift is called. The reset in onResponse stays in place. I still need to check that the failure callback also clears the flag. If it doesn't, one network error would block every later send. A test should show that a second call made before the reply arrives does not send, and that sending works again once a reply comes back.